WebViewActivity now lives in the view.activity package, and BaseActivity's isImmersive hook is probably being widened to public. The weekly-article screen has to keep compiling against both and keep opening tapped articles in the in-app web page.

WeekArticleActivity refers to WebViewActivity without importing it. That probably works today because both classes sit in ui.activity. With WebViewActivity moving to com.milalin.android.steelphone.view.activity, the reference stops resolving, so I add the explicit import. Other screens and fragments, such as the banner holders, LiveFragment, SettingActivity and the new JavaScript bridge, are being switched to the same package, so this one has to follow. I can't rely on a wildcard import or on staying in the same package.

The override of isImmersive is currently protected and only returns super.isImmersive(). If BaseActivity now declares it public, which I still need to confirm there, a protected override would narrow visibility and fail to compile, so I make it public. I keep the body unchanged so the immersive behaviour stays as it is. A check should confirm that the module builds and that tapping an article still opens WebViewActivity.